The Retrofit setup in ICNetwork imports GsonConverterFactory and RxJava2CallAdapterFactory under opaque aliases (a_2, h_2), so the builder chain is hard to read and review. It should refer to these classes by their real names, the way the other network modules should too.

Today ICNetwork builds its Retrofit instance with the base URL, the given client or defaultClient, a converter factory and a call adapter factory. The converter is referenced through an import alias a_2 and the adapter through h_2. These names say nothing about what they are, and the same aliases are reused across modules for different classes; elsewhere a_2 also stands for Timber or AppCompatResources. Someone reading `.addConverterFactory(a_2.create())` has to jump to the imports to learn it is Gson.

I'll drop the aliases and import the classes plainly, then call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly. Behaviour stays identical because only names change. I'm applying the same cleanup to Network, ICPartners, the bridge service factories and the other aliased imports so the style is consistent. The only risk is a name clash with an existing import in the same file, and the compiler will catch that. A build is enough to check it; no new test is needed.